The scanner fragment no longer builds against the reworked LED manager and preferences helper, which now expose LED support, LED state and aspect ratio through explicit accessor methods instead of properties. The fragment should compile again and behave exactly as before.

Right now ScannerFragment reads ledManager.supported and ledManager.ledState and writes ledManager.ledState with property syntax. It also branches on prefs.aspectRatio when it builds the scan rectangle. Once those classes offer getter and setter functions rather than properties, these references probably stop resolving. If they were plain Java getters, Kotlin's synthetic property access would still work, so they are most likely declared as Kotlin functions. I could add extension properties to keep the old syntax, but that hides the new API shape and adds glue. Calling getSupported(), getLedState(), setLedState(value) and getAspectRatio() directly is simpler.

The wrapper properties aimSupported and ledState stay as they are, so subclasses and other callers keep the same surface. aimSupported still declares a default of false that its getter never reads, and that stays unchanged. The aspect-ratio when still compares against the prefs constants, so the 16:9 full-display path and the 4:3 cropping path keep working. Other call sites that use the old property names, such as subclasses or other fragments, still need a look. A test should check that toggling ledState reaches the manager's setter, that aimSupported reflects the manager, and that each aspect-ratio preference still produces the same rectangle.